The switch that turns a PaperSize into a print MediaSizeName keys on bare integers such as 1, 9 and 38. A reader cannot tell which paper each number means without looking it up, and a typo or renumbering would go unnoticed. The same pattern appears in other switches over enum-like values, such as field kinds and export formats. I want this switch to say which paper each branch handles, directly in the case labels, while mapping every size to exactly the same MediaSizeName it does now. Nothing should change at runtime; the code should simply become readable and harder to get wrong.

The converter switches on paperSize.value() and maps integer codes to MediaSizeName constants: 1 goes to NA_LETTER, 9 to ISO_A4, 20 to NA_NUMBER_10_ENVELOPE, 38 to PERSONAL_ENVELOPE, and so on through C, D and E sheets and the Italy and Monarch envelopes. The comment above the switch already concedes the problem. It has to explain that the codes are "defined by PaperSize" and give examples, because the labels carry no meaning. A wrong digit in one of these labels would compile cleanly and quietly send the wrong media to the printer.

PaperSize appears to expose integer constants alongside its typed instances, with names like _paperLetter and _paperA4. FieldKind and ReportExportFormat seem to follow the same shape, since the same cleanup is underway for their switches. Because those constants are int and probably compile-time final, they are legal case labels. I can swap each literal for its named constant and keep switching on value(). The other obvious route is to compare against the typed instances (PaperSize.paperA4 and the like) in an if/else chain or a map. That would restructure the method and risk changing equality semantics for no benefit. Replacing the labels only is the smallest change that fixes readability.

The key risk is picking the wrong constant for a number, for example confusing the Envelope9 through Envelope14 sequence or mixing up the Ledger and Tabloid codes. I need to confirm each constant's value against the current literal: 3 is _paperTabloid, 4 is _paperLedger, 24 to 26 are the C, D and E sheets, and 36 to 38 are Italy, Monarch and Personal. I also need to check that every referenced constant is truly a constant expression. If one is not, the compiler will reject it, which at least fails loudly. Java also rejects duplicate case values, so two names that collapse to one number would surface at build time. The default branch and everything after the switch stay as they are, and the explanatory comment could later be trimmed.

A test should iterate over every PaperSize this switch handles and assert the resulting MediaSizeName: Letter gives NA_LETTER, A4 gives ISO_A4, Personal envelope gives PERSONAL_ENVELOPE, and so on. It should also check that a size outside the listed cases still follows the unchanged default path. Pinning the whole table guards against any single mislabeled branch.